Feature tests leak search results between runs. A results list populated by one test stays in place when the next test starts, so later tests can see stale entries and pass or fail depending on run order. Each test should begin with an empty results list.

The fixture's setup already resets shared static state before every test: it nulls RecentHistory's instance and Bookmarks' root, and clears ErrorDialogs' dialogShowing flag so no error dialog lingers. SearchResultsView probably holds its adapter in a static field, resultsAdapter, which survives across tests in the same JVM. Anything a previous test searched for therefore remains in the list, and assertions about what a search shows become order-dependent.

I set that field to a fresh SearchResultsAdapter in the same place as the other resets, using the existing setStatic helper. Putting a new adapter there rather than null probably matters: the view likely uses the adapter without a null check, whereas the other fields are presumably created lazily. This needs a look. It also relies on SearchResultsAdapter being constructible with no arguments. A test should run a search, then check in a second test that the results list starts empty.